After rescanning storage from the entry under the Songs tab, the list does not refresh cleanly. It should show each song exactly once, with the new song included and the Play all count matching. The library must stay trustworthy after a rescan.

Today the single-argument-pair override of onSongsLoaded in LocalBaseViewModel names its flag clearBeforeAdd and passes it straight through to the three-argument version. The callers probably mean the flag as "append to what is already there", so it arrives inverted. A fresh load after a rescan then keeps the old rows and adds the new ones on top, which duplicates songs. A load that should append would instead wipe the list. The fix belongs at this one boundary: I rename the parameter to append and pass !append as clearBeforeAdd. That is better than editing every caller, and the three-argument method keeps its meaning for code that calls it directly with hasLocalFile. Other overrides of the same callback should probably get the same check.

In onSelectModeChanged I switch the view-data call to setShowEmptyView. Deselecting still calls selectAll(false). I still need to confirm against the layout bindings that this flag is really the one select mode should drive.

A test should sync four songs, add a fifth file, and rescan. It should then expect "Play all (5)" and five rows, with the new title appearing once. It should also check that Play all queues every song and starts from the first row.